The effect-load callback and a number of sibling classes still refer to the empty immutable list and the severe-level logger through the opaque names `aztd.a`, `azve`, `.k(...)` and `.D(...)`. Readers cannot tell what these do without chasing them down. The code should instead use the readable Guava and Flogger API names, so that the logging and empty-list intent is obvious. Behaviour should not change.

In `SwazzleEffectLoadCallback`, a successful load stores a `LoadedEffect` whose casts list is `aztd.a`, which is used as the shared empty `ImmutableList`. A failure logs through `PrimesLoggerHolder.singletonLogger.atSevere()`. That chain is cast to `azve`, then given an injected log site with `k(...)`, then written with `D(format, a, b)`. Functionally this is Flogger's `FluentLogger.Api` using `withInjectedLogSite` and the two-argument `log`, and an empty list from `ImmutableList.of()`. I mean to write exactly that. I will import `com.google.common.flogger.FluentLogger` and keep the casts, because `atSevere()` probably returns a raw or base type here. The log-site strings, the line number 595 and the message format stay as they are.

`ImmutableList.of()` returns a singleton empty list. Any code that compares it by identity should still behave the same, but that is worth a quick check. The same rename applies across the related files, including the `j(th)` to `withCause`, `t` and `s` to `log`, and `basf.n(aztd.a)` cases. I still need to look at any remaining uses elsewhere. A test should pin down two things. First, a successful load registers an entry with an empty casts list under the `ayxh.n(effectId)` key. Second, a failure leaves `effects` untouched, does not call the callback, and emits one severe log with the effect name and error.